When the spec list in the "recognize more goods" adapter is null or empty, the adapter still shows one row, and that row keeps whatever label and click handler the inflated layout or a recycled holder already had. The placeholder row should instead show no label and react to no taps.

Right now getItemCount reports one row when dataBeanList is null or empty. In onBindViewHolder, a UseGuideHolder only gets its tv_spec text and click listener set when the list has entries. For an empty list the bind does nothing. If that holder was recycled from an earlier bind while the list was full, it keeps the old spec label and the old click listener. That listener probably refers to a bean that no longer exists, so a tap could act on stale data or fail.

I'm keeping the single placeholder row rather than returning zero from getItemCount, because other code may rely on the row being there. I'll add an else branch that sets tv_spec's text to an empty string and its click listener to null. Both comments that describe the empty row as left unbound need updating. A test should bind a holder with a non-empty list, then switch to an empty list and rebind. It should check that the label is empty and that tapping the row does nothing.